Login checks in the click-listener aspects still read logged-in state from the old UserSession in the common.user package. The same checks elsewhere (share screens, cart, interceptors, tracking) are moving to the newer session holder. The message-click aspect should follow, so every gate agrees on whether the user is logged in.

MessageClickListener is the handler for methods annotated with LoginRequired. It asks UserSession.getInstance().isLoggedIn(). If that is true, it calls openMessageHome and returns null. Otherwise it falls into the not-logged-in branch. The app is moving session state to UserSession2 in common.util: ShareClickListener, ShareActivity, BaseTaobaoShareActivity, CartViewModel, MemberInfoInterceptor, TrackEvent, WebViewFragment and CustomerServiceConfig all read from it now. If this listener kept the old class, it could probably disagree with the other gates while the two holders are out of sync. For example, it might open the message home, or send the user to login, when the share flow would decide the other way.

The fix is small. I swap the import and the single isLoggedIn call, and leave the annotation lookup and both branches alone. UserSession is no longer used here, so its import goes. Keeping the old holder behind an adapter would only keep the mismatch alive. A test should check that with UserSession2 reporting logged in, the click opens the message home and returns null. With UserSession2 reporting logged out, the not-logged-in branch should run, whatever the old session says.